The dependency-injection factories, including the one that supplies PriredexDnsResolver, implement a Provider type imported from an unclear package `ab` (others use `u9`). They should implement the standard javax.inject Provider so factories share one recognisable, interoperable contract across modules.

Right now this factory imports Provider from `ab` and implements it. Its get() method pulls a value from mainScopeProvider and from preferencesHelperProvider, then passes both, along with the module, into providesCustomDnsResolver. The `@Override // ab.Provider` comment ties the override to that package as well. Sibling factories in com.priredex.vpn.di also use `ab.Provider`, and the mobile presenter factories use `u9.Provider`. That means two unrelated local names for the same single-method contract. I'd rather depend on javax.inject.Provider than unify on either local type, because it's the standard that injection code expects, and its only method is get().

The switch here means changing the import and tidying the override comment. The get() body doesn't change. What I still need to check is what type mainScopeProvider and preferencesHelperProvider are declared as and what the create() method takes. If they come from the same import, they pick up javax.inject.Provider automatically, but anyone who calls create() with an `ab.Provider` will have to be updated too. The other factories need the same treatment so the types line up. A compile of the DI graph, plus a test showing that get() returns a resolver built from the values those providers return, is enough to pin this down.